The update method in ItemView returns a status code to its caller, but every branch sets it with bare numbers (0 by default, 2 when a touch key is handled). Readers have to guess what these values mean and whether they match what the caller checks. The method should express its return statuses by name, so the intent is obvious and the values stay consistent with the rest of the code, with no change in behaviour.

Right now update starts with status set to 0. In most action states, when _key equals 2 it sets status to 2. That covers the result state after resetResultSt, ACTION_ITEM_SELECT_WAIT, ACTION_ITEM_LIST_WAIT, ACTION_WEAPON_SELL and ACTION_ITEM_SELL (the sell states after calling touchWeaponSell or touchItemSell). In ACTION_ITEM_SELECT, the chain of touchTabButton, touchPageButton and touchItem ends in 2 whichever branch runs, even when nothing is hit. The numbers are magic. The javadoc talks about the return value in terms of whether something happened, but the literals don't say which state they mean.

I'm going to use the named status constants in place of the literals: INIT_NORMAL for the default and INIT_KEY_RESET for the key-handled case. I still need to check that these names resolve from this class and hold exactly 0 and 2. If they don't, callers that compare against the numbers would behave differently. I'm not adding fresh private constants inside update, because the caller interprets these values, and one shared name keeps both sides in sync. The if/else chain in ACTION_ITEM_SELECT stays as it is. Every arm gives the same status, but the order of the touch calls matters because of their side effects. Folding it would make that ordering less visible, and that's a separate cleanup.

Nothing else needs to change. A test should pin the return value of update for each _action with _key at 2 and at some other value. It should confirm that the default result equals INIT_NORMAL and the key-handled result equals INIT_KEY_RESET, and that the numeric values are still 0 and 2.